Saving a bitmap to the photo album leaves a worker thread running forever once the "saved" toast shows. Every save leaks a thread. The success toast should still appear, and the background work should then finish and let its thread end.

On the background thread that saves the image, CommonUtils broadcasts the media-scan intent. It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Looper.loop() never returns unless something quits that looper, and nothing does. So the anonymous worker thread stays parked in its message loop for the life of the process. Each save adds another stuck thread. Quitting the looper after a delay would work but is fiddly. The cleaner fix is to not give the worker a looper at all: I post the Toast to a Handler on Looper.getMainLooper(), and the worker's run method returns normally. That needs the android.os.Handler import. Context is already captured by the inner class, so the Runnable can use it too.

The test runs under Robolectric. It should check that ShadowToast's latest text is the success message, which proves the posted toast actually runs on the main looper. It should also check that no live thread's stack still has a CommonUtils$ inner-class frame once things go idle.